In the transaction detail screen, the field holding the ID that gets sent as the finance record ID is called `friendId`. That name is wrong: the value is a finance ID and is posted as `finance_id`. Readers get misled. The name should match what the value is, with no change in behaviour.

In TransactionDetailActivity, onViewCreated reads the intent extra "friendId" into a field also named `friendId`. The detail request then posts that field as the "finance_id" parameter to getFinanceDetail. So the value is really a finance record ID, and the field name suggests a friend. The same kind of cleanup is going on elsewhere, for example the Alipay account/name swap in WithDrawActivity and the transfer naming in MoneyMessageItemProvider. I'm renaming the field to `financeId`.

I'm deliberately leaving the intent extra key as "friendId". Whatever activity starts this screen probably puts that key. Renaming it here alone would make getStringExtra return null and break the request, so changing the key would mean editing every caller together, and I'd need to look at those first. The field is private, so only its assignment in onViewCreated and its use in the params call need updating. Behaviour stays identical, and a test should confirm the extra's value still arrives as "finance_id" in the request.